The tracker's constructor and the Amplitude branch of trackEvent route the Amplitude client through a throwaway local variable before assigning or calling it. That adds noise to code that should read plainly. Simplify it while keeping behaviour identical.

Right now the constructor builds a Configuration from apiKey and context and sets the server URL from R.string.amplitude_server_url. It then stores a new Amplitude in a local named holder and copies that into this.target. In trackEvent, case 0 of the switch on this.type casts this.target to Amplitude, keeps it in another holder local, and then calls track with the event's name and properties. Neither local does anything beyond naming an intermediate value, so I'm folding each one away. The constructor will assign new Amplitude(configuration) straight to this.target, and case 0 will cast and call track in a single expression.

The order of evaluation, the cast and the arguments stay exactly as they are, so behaviour is unchanged. The lazy-logger branch and the comment about first-event cost are left alone. No new test is really needed. An existing test should still confirm that a type-0 tracker forwards the event name and properties to Amplitude's track.